In FolderIconPreview, the local that holds the width scale factor is named `weightRatio`. That misreads as "weight" and hides its pairing with `heightRatio`. The name should say that it is the width ratio, so the aspect-ratio scaling logic reads correctly and is easy to maintain. Behaviour must stay exactly the same.

The preview code computes `heightRatio` as height over `previewDrawableHeight` and a second ratio as width over `previewDrawableWidth`. When the width ratio is not greater than the height ratio, it copies the width ratio into `heightRatio`. The smaller ratio then scales both dimensions, which keeps the aspect ratio. Calling that second value `weightRatio` is misleading, because nothing here has to do with weight. I rename it to `widthRatio` everywhere it appears in this block. The comparison and the assignment stay as they are, including the `!(a > b)` form, which handles equal values and NaN exactly as before.

The companion drag code had the same misnaming in `weightPreview`, which becomes `dragPreview`, so both files get cleaned up consistently. A test would only need to confirm unchanged results: scaled dimensions for drawables that are wider or taller than the bounds, and the equal-ratio case.